The OBD and BFD installation wizards, the trip detail screen and the trip report widget build their HTTP calls with a type called HttpsRequest from the kevinsawicki http package. That type does not resolve against the library we depend on, so these modules do not build, and the brand, model, fitting-type, image and installation calls cannot run. Each screen should use the library's real request type while keeping its current behaviour: the same URLs and methods, the apikey header, basic auth and JSON bodies. No HttpsRequest reference should remain anywhere.

Right now the wizard fragment creates every outgoing call as an HttpsRequest and declares its locals with that type. The calls fetch the validated brand list, the model list and the fitting types (the fitting types come from a JSON POST), then download the fitting images. Other calls read the cover-less validation images and check, create and poll installations against OBD_SDP_URL. Each call passes a URL and a method string to the constructor, or chains header("apikey", ...) onto it. It then uses basic, acceptJson, contentType, send, body or receive on the result.

The problem is the type itself. The kevinsawicki library's request class is probably named HttpRequest, and it handles both http and https URLs through the same class. So the import of com.github.kevinsawicki.http.HttpsRequest probably names nothing real, and every line that depends on it fails to compile. The fix is to import HttpRequest and use it wherever HttpsRequest appears. That covers the variable declarations, the constructor calls, the reassignments inside the brand/model/image loops, and the static get calls in the trip code.

I considered keeping the HttpsRequest name by adding our own thin subclass or wrapper. That would add a type that does nothing and would hide which library class is really in use. The call sites already use only the library's own fluent API, so renaming to the real class is the smallest honest fix. Swapping to a different HTTP client would mean rewriting the body and receive handling and the basic-auth handling for no gain.

Before relying on the rename, I need to check that HttpRequest offers the same surface the code uses. That means the (String, String) constructor, and header returning the request type so the chained assignment still type-checks. It also means basic, acceptJson, contentType, send(String), body(), receive(OutputStream), bytes(), the static get(String), and connectTimeout and readTimeout with int values. Those match how this library is normally used, but I'll confirm them against the version we pin. Nothing else should shift: URLs, query strings, the "obdp" basic-auth user, the JSON payload for the fitting-type POST and the image decoding all stay exactly as they are. The Google roads call in the trip detail screen uses an https URL, and I expect HttpRequest to handle it the same way.

The same broken type appears well beyond this fragment. BFDWizardFragment has the same pattern across its brand, model, fitting, image and installation calls. TripDetailActivity uses HttpsRequest.get with timeouts for snapped polylines. TripReportWidget downloads trace images with get(...).bytes(), and its explanatory comment names the class, so that comment should say HttpRequest too. Further files probably reference it as well, so I'll search the whole project for HttpsRequest, including comments and imports, and leave no occurrence behind.

For verification, the first bar is that every affected module compiles. Beyond that, a test should pin down that the installation check and creation requests still carry the apikey header and the obdp basic credentials. It should also check that the fitting-type POST sends JSON content with the obdCode, brandId and modelId fields. A test against a local stub server could assert method, path, headers and body for a couple of these calls. A test that the image download path writes nothing when the bytes don't decode would guard the trip report behaviour through the change.